Several local variables and parameters in the login activity have misspelled or poorly chosen names. `loacl` should read `local`, and `mDialogConTipTv` uses a member-style `m` prefix even though it is a local. The ad and game classes have the same problem. These names make the code harder to read and search. They should be cleaned up without changing behaviour, including the extra keys that other screens read.

In the login activity's result handling, the value from `data.getString("Local")` goes into a local named `loacl`, which is then passed to `intent.putExtra("loacl", loacl)`. In `showAlertDialog`, the `TextView` for `R.id.content_tip` is held in `mDialogConTipTv`. Its `m` prefix suggests a field, and the name is cryptic. I will rename the locals to `local` and `contentTip`. These are purely local, so the other lines that use them only need the new names.

The trap is the intent extra key. "loacl" is misspelled too, but it is a string contract. Whatever activity reads this extra probably looks it up by that exact string, and I have not checked every reader. I leave the key as "loacl" and change only the variable. The same cleanup fits the other classes: `AdView`, `foxBannerTLayout`, `mAppAcitivty`, `banerShow`, `arg0`, and `has` in `showFull` become clearer names. Those are parameters or locals, so callers are unaffected. No new tests are needed. The existing build and any login-flow test should show that the extras and dialog text are unchanged.